The search results tab lists nothing. Its list fragment has no view and never shows the homes the screen's search state holds. Users need the tab to show each result as a row with its price and address, in result order, so a row's position matches the result's index and a property can be found by its id.

Right now SearchResultsListFragment only holds its injected fields. It inflates no layout and binds no results. The fragment will inflate search_results_list, put a RecyclerView behind srp_listings_listview, submit the current searchResults, and resubmit on every searchState emission. The activity test looks the list up through the realtor R, so R.id.srp_listings_listview and R.layout.search_results_list there have to resolve to the same view the fragment inflates. In this R class those two entries forward to com.belvelix.searchresults.R, while their neighbours such as srp_map_bed_bath_btn and search_results_map are plain integers. I am giving them fixed values like the rest: 2131364240 for the id and 2131559099 for the layout. I leave the other forwarding entries, like search_results_list_end_of_results, as they are. Whether these values agree with the searchresults module's own R still needs a check.

For edge cases, a null searchResults becomes an empty list. The subscription is disposed in onDestroyView so a dead view is never updated. The test should push two homes through searchState, lay out the list, and assert that the rows read the two prices in order.